The staking summary card and its previews no longer line up with the shared staking models. `TriviaAndUSD` now carries its dollar figure as a plain string, and the summary row takes its text, colours and layout under different parameter names. So the summary code and its previews need updating. The previews also depend on a currency lookup: if no "USD" entry exists, the rows silently lose their dollar amount. I want the summary view and both previews (collapsed and expanded) to build again against the current models, with the same colours and layout, and dollar values that always show.

Right now `MyStakingSummaryView` builds three `SummaryRow`s with `label`, `labelColor`, `valueColor`, `amount` and `lineCount`. Total staked uses the yellow `0xFFEFC30C` for both label and value. Total earned uses green `0xFF1FCB83` for both. Est. total earnings has a white label and a green value. The first two rows use 1 and the third uses 2. The two previews build each `TriviaAndUSD` from a trivia string plus a `currencyUsd`. That value comes from searching `DefaultCurrencies` for ticker "USD" and wrapping the amount in `CurrencyAndAmount`. If no such entry exists, `currencyUsd` is null and the preview row shows no dollar amount.

The need comes from the shared models shifting around this file. `TriviaAndUSD` is now built from two strings: the unstake popup previews now pass values like "25.23" and "10.23" directly. Here the second argument is `usd`. `SummaryRow` probably now expects `title`, `titleColor`, `amountColor` and `viewType` in place of the old names. The same kind of renaming is happening in `EarningsCard` (`color`, `background`, `dividerColor`, `TopContent`, `BottomContent`, `onClick`, `onInfoClick`) and in `StakeOptionView` (`data`, `decimal`, `onSwitch`). So this file simply has to follow the new names to compile.

For the rows, I only map names: label to title, labelColor to titleColor, valueColor to amountColor, lineCount to viewType. Each row keeps its existing string resource, colour and number, so the 1/1/2 values carry over unchanged. I don't reinterpret them. I should still check that `viewType` means the same to `SummaryRow` as `lineCount` did, and that 2 still gives the est. total earnings row its two-line layout.

For the previews, I could keep a currency lookup and pull the ticker's amount out of it. But the model no longer holds a currency object, so that lookup would only add a failure mode. Passing `usd = "87.34"` (and "145.13" for est. total earnings) keeps the same numbers as before. It also means the dollar line always renders, whatever `DefaultCurrencies` contains. Once nothing else in the file uses `DefaultCurrencies` and `CurrencyAndAmount`, their imports probably become unused and should go. I'll also check whether anything outside the previews still builds `TriviaAndUSD` the old way.

On checks: both previews, collapsed with `isExpanded = false` and expanded with `isExpanded = true`, should render all three rows. Each should show its trivia amount and its dollar string, with total staked and total earned showing "87.34" and est. total earnings showing "145.13". A screenshot or UI test should also check that the title and amount colours match the old label and value colours row by row. The est. total earnings row should keep its white title with a green amount.